On VW vehicles the head unit does not ask the CAN box for the current state of the car's settings when the CAN manager starts. Driving, safety, autopilot and display settings screens can therefore show default or stale values until the box happens to report something on its own. The manager should, soon after it starts, send a status query for each of these settings groups, so the settings shown match the car. There should also be a unit test that proves every group is asked for.

The VW manager probably only reacts to status frames the box sends on its own, or asks for a few groups at most. The settings screens need the full set, so the manager has to query each group itself. A status query is a Request with id 0x90. Its first payload byte is the data type and its second byte is the command. The groups I need are 0x40 paired with 0x40, 0xA0, 0x10, 0x20, 0x30, 0x31, 0x80 and 0x90. These cover the driving, safety, autopilot and display settings.

I will start the queries from the manager's own startup and stop them in release(), rather than leaving each settings screen to fire them. Screen-driven queries would miss the case where the state matters before a screen is opened. Queries should probably go out on a background thread, and possibly repeat, because the box may not answer the first time. That means release() has to stop that work cleanly. The existing autopilot response test builds a manager and already releases it, so it needs no change there. So its background work will not outlive the test.

The test subclasses VWCANManager and overrides sendRequest, so nothing reaches real hardware. Each 0x90 request is recorded as a 16-bit value: type in the high byte, command in the low byte. The sends may come from another thread, so the record is a concurrent set. The test waits in 100 ms steps, up to 50 times, until every group is present. It then asserts, printing the set on failure so any missing group is visible.